The text chat presenter talks to the local greenDAO message store through calls such as `f_2`, `a(...)`, `b(...)`, `d(...)` and `e(...)`. Their meaning is unclear, and they do not match the greenDAO API the project builds against. Loading chat history page by page, marking loaded messages as seen, and saving outgoing messages all rely on these calls. The presenter should use greenDAO's ordinary public query, update and insert calls instead, so the file compiles against the library and the history and saving logic can be read and maintained. Behaviour should stay the same.

Today `loadChatHistory` gets a query object of type `f_2` from the `TextMessageEntityDao` and filters it on the current user's `MeID` (from `SPStaticUtils.getInt("user_id")`) and the peer's `UserID`. It skips `messageOffset` rows, caps the page at 50 and orders by `Time`, then runs the query and feeds the result into `Observable.just`. Further down, each loaded entity whose status is still 0 is set to 1 and written back with `e(...)`. `saveMessageLocally` stores a new entity with `d(...)`. None of these names says what it does, and the import `org.greenrobot.greendao.i.f_2` is not something the greenDAO library exposes. That is the root problem: the file is tied to names the real library doesn't have.

I'll map each call onto greenDAO's public API. The type becomes `QueryBuilder` from `queryBuilder()`. The conditions become `where(...)` with `Property.eq(...)`. The paging becomes `offset(messageOffset)` and `limit(50)`, and the fetch becomes `list()`. The write-back becomes `update`, and the store becomes `insert`. The order-by is the one spot that needs judgement. The comments describe walking further back through stored history as `messageOffset` grows. Offset paging only moves back in time if newer rows come first, so I read it as `orderDesc` on `Time`. That fits the `order by ... desc` used for the conversation list in `MessagesPresenter`. The alternative would be to keep the odd names and ship some adapter that supplies them, but that hides the library behind a layer nobody else knows. Using the real calls directly is clearer and matches the rest of the project.

The same mapping has to be applied everywhere these calls appear, or the build still fails. `MessagesPresenter` needs `where`, `eq`, `list` and `deleteInTx`, and its raw SQL must read column names through `Property.columnName`. `ValtabexApplication` needs `insert`, `getWritableDb()` returning `Database`, and `Branch.getAutoInstance`. The rest of the project probably needs a search for remaining single-letter calls on DAO or query types. Behaviour should not move. The filters, the page size of 50, the growing `messageOffset`, the status-to-1 update, and `refreshEventSent` posting "refresh_msg_list" at most once all stay as they are.

A test should pin down what the history query returns. It should match only rows for this `MeID` and `UserID`, at most 50 of them, newest first, starting at `messageOffset`, so that a second page continues where the first ended. It should also check that a saved message is really inserted, and that loading history persists status 1 for messages that were at 0.